The interstitial ad code is hard to follow. Ad loading and the shared interstitial live in a general-purpose utilities class, and the flag and counter names don't say what they track. The ad state and loading should sit in one ad-focused home, with clear names for the flag and the per-interval counter and its limit. Behaviour must not change.

Today every ad callback reaches into AppUtils for loadInterstitialAd, and some also reach in for the shared interstitialAd. They also toggle MyApplication.adReady and bump AdConfig.AdTimingState.adCount. The load callbacks compare adCount against maxAdsPerInterval. In this callback, showing the ad clears the shared interstitial. A failed show and a dismissal both reset the flag, request a new ad and open SignalTestActivity. Only a dismissal increments the counter. The problem is naming and placement, not logic. Ad concerns are mixed into a utilities class, and "adCount" reads like a count of loaded ads rather than shows. I plan to move the interstitial field and loader into an AdManager class and rename the flag to adShowing. The counter becomes showCount and its limit maxShowCount.

This is a rename across every reference, so nothing must drift. That covers the signal, speed and QR preview callbacks, both relay callbacks and both load callbacks. The javadoc in SpeedTestAdRelayCallback names the old field and needs updating too. Some comments in the load callbacks still mention adCount and maxAdsPerInterval; they probably need a look. I keep the order of the calls, so the flag is reset before the reload and the count increments on dismissal only. Tests should pin down that a failed show leaves showCount untouched and that a dismissal raises it by one. Both should still open the right activity and request a reload.